The task behind the refresh button on the menu screen is called Sequencer. The name says nothing about what the task does: it refreshes the list, and elsewhere it fetches further member-list pages for the same clan. Readers have to open the class to understand the button wiring. The name should describe its real job.

In MenuScreen4's constructor, playButton gets the refresh label and a task named Sequencer. Each of the other buttons has a listener named after its purpose or at least distinct from it, but Sequencer suggests ordering or timing, not a list refresh. A comment in EventDispatcher2 points readers to Sequencer to explain why further member-list pages ask for the same clan. That confirms the class's real role is reloading the list. I considered leaving the name and adding a comment, but a descriptive class name carries that meaning to every place that uses it. So I am renaming the class to ListRefreshTask. That means changing the class declaration, its constructor, and its file name, which by convention matches the top-level class name.

Other work comes with the rename. The constructor call here must be updated. The EventDispatcher2 comment should name the new class so the pointer doesn't go stale. I also still need to search the project for any other reference to Sequencer, including strings or reflection. Behaviour should not change at all: the task still takes the MenuScreen4 and implements Task. A test only needs to confirm the project compiles and that pressing refresh still reloads the list as before.